On the post shield settings screen, a RecyclerView adapter supplied through the binding's setAdapter is ignored. The binding keeps the value, but the list is always bound with no custom adapter, so the default one is used. Setting the adapter also triggers no rebind, so setting it after the list is already displayed has no effect. Callers that need their own adapter subclass, for custom view holders or item handling, cannot use it on this page. The binding should apply the supplied adapter to the list, including when it is set or changed later.

Right now setAdapter in SettingPostShieldBinding only assigns this.adapter. It does not mark any dirty flag and does not request a rebind. In executeBindings, the RecyclerView block calls BindingRecyclerViewAdapters.setAdapter with a literal null in the adapter position, so the stored field is never read. That block runs only when dirtyFlags & 0xd is non-zero, which covers the list (0x1), the view model (0x4) and invalidate (0x8). Bit 0x2 is the one missing from that mask, and I will use it for the adapter.

The fix has two parts. In executeBindings I read this.adapter into a local next to vm, widen the guard on the recycler block to 0xf, and pass the local in place of null. In setAdapter I set bit 0x2 in mDirtyFlags under synchronized(this), call notifyPropertyChanged, and call super.requestRebind. That follows the pattern the other setters probably use. The BR id I use is 3, and I still need to check that 3 is the adapter's id. I could read this.adapter only inside the recycler block, but snapshotting it at the top, as is done with vm, keeps one bind consistent. The first guard, which fetches vm.items and the item binding, also has to widen to 0xf. Otherwise an adapter-only change would call setAdapter with null items and a null item binding. The command and page-state blocks keep their own masks, so an adapter change does not rerun them.

Edge cases: a null adapter should still work, since null is what was always passed before. Setting the adapter before the view model exists should just bind a null list through it. A test should set a custom adapter after the initial bind, run pending bindings, and assert that the RecyclerView's adapter is that instance and that it holds the view model's items. It should also check that the refresh commands are not reapplied.